Looking up the material categories mapped to a goods category through pmm_categorymatmapping returns nothing useful, because the lookup reads a field name the entity does not have. The mapping should return the material categories configured for that goods category, so that the later steps, which depend on those ids, work.

In ProdMatMappingServiceImpl, the lookup queries pmm_categorymatmapping filtered on goodscategory.id. It selects and reads a field named "materialgroup", and the ids go into materialGroupIds. If that set comes out empty, the method returns result straight away. The mapping entity probably calls the column "materialcategory", not "materialgroup". So the query either selects a field that does not exist or reads zero. Either way the real mapping is never used, and a goods category with a configured mapping acts as if it had none.

The fix is to name "materialcategory" in both the selected fields and the getLong call. The two have to match, or the row read fails. I am keeping the local name materialGroupIds, since it is only internal. The other mapping queries in this class probably use the same wrong field name, and I still need to check them. A test should seed a pmm_categorymatmapping row whose materialcategory points at a given category and assert that the lookup for that goods category returns a non-empty result. It should also check that an unmapped category still returns early with an empty result.